Pressing Quitter on the main window while connected should ask for confirmation ("Vous êtes actuellement connecté.") and, once the user says yes, end the program. Nothing checks this today. Closing the window ends the whole program, so the existing in-process tests cannot cover it.

The existing tests in AlbuminTest drive the windows on the EDT inside the test JVM. They answer dialogs with a helper such as repondre and then check list contents. Quitting from the connected plan is different because it ends the program, probably through a System.exit. Doing that in-process would kill the test run, so I run the scenario in a child JVM. I launch it from java.home with the current classpath and -Dfile.encoding=UTF-8 so the accented question text comes through intact. I merge stderr into stdout so any stack trace appears in the failure message. I read all of the output before calling waitFor so a full pipe cannot block the child.

The child process starts the app as main does and sets plan 2. It answers yes and clicks btnQuitter. A shutdown hook prints the recorded questions. If the program is still alive after the wait, it prints "encore" and exits with 1. The test should pin three things: the exit code is 0, which probably comes from the program's own shutdown; the confirmation text appears; and "encore" never appears. The driver calls AlbuminTest.repondre, so I still need to check that this helper is static and accessible from outside the class.